The "no viewer found" dialog in AttachmentReplyAdapter builds its MaterialDialog through unclear single-letter builder calls (c, e, b). The meaning of each call is hidden. It should use the library's named builder methods, so readers can see which button says "Download Now" and which says "Later".

In this adapter, the viewer-missing dialog is built with MaterialDialog.Builder. The title, content and typeface calls have readable names. The button labels and the final step, though, go through c("Download Now"), e("Later") and b(). Those names are unclear and don't match the named API that the rest of the builder chain uses. So a reader can't tell which label is the positive action and which is the negative one. That matters because the ButtonCallback ties onPositive and onNegative to them.

I'll replace them with positiveText, negativeText and build. The behaviour stays the same. The same dialog pattern appears in AttachmentAdapter and NoteDetailsPresenterImpl, and similar letter-named calls probably exist on other builders and listeners elsewhere (SupportAnimator, Glide, SnackBar). Those need the same treatment so the project stays consistent and still compiles against the real library. A test should check that the dialog shows "Download Now" as the positive button and "Later" as the negative one. It should also check that dialog.show() stays wrapped in its try block.